The class that tracks an object's tiles, hit area and queued movement uses names that no longer say what its fields hold. The MOVEABLE flag is kept in a field called "visible", HIDEABLE in "enabled", PUSHABLE_X and PUSHABLE_Y in "hovered" and "focused", and COLLISION in "locked". Queued moves are called "actions", and a tile value is read from a "height" field. This keeps misleading people who read the script setup and the collision code. The names should match what each field means, and runtime behaviour should stay exactly the same.

TouchPad holds a vector of Bounds records, one per tile that belongs to a map object. Each record has a fixed-point x and y with 8 fractional bits, a state that is 0 for the lower layer and 1 for the upper layer, and a height that is really a 1-based index into map.tileAnimations. The class also has a queue of MoveCommand entries that processActions walks through with Utils.moveBody, plus a rectangle named viewport that ScriptManager fills with TileCollider.scaleRect(…, 10, 10, 90, 90) as the default area. The widget it wraps is cursorState. None of these names describes the role. In ScriptManager's setup the local "hidden" means MOVEABLE (option index 2) and "enabled" means HIDEABLE (index 5), and they are copied into the equally misleading TouchPad fields "visible" and "enabled". That mismatch is the whole problem. There is no logic bug to chase here, only names that invite one.

So I rename throughout. touchPoints becomes tiles, viewport becomes hitBox, scrollPending becomes moving, cursorState becomes object, pressed becomes blocked, pendingActions becomes moves, and scrollPosition becomes moveStart. The option flags become pushableX, pushableY, hideable, moveable and solid. The methods follow the same pattern: queueMove, processMoves, removeMove, hasMoves, getTiles and setHitBox. On Bounds, state becomes layerType and height becomes tile. On Widget, posX and posY become width and height, because GameMap.addObject stores its last two arguments there and the no-tiles containment test divides them by tile size. Those arguments are really a size, not an offset. I also rename the constructor parameter and fix the comments so they talk about tiles, layers and moves rather than touch points and types.

I considered leaving the fields alone and only adding comments. But the names leak into ScriptManager, TileCollider and GameMap, so comments in one file would not stop a misreading in another. A straight rename with no semantic edits is easier to review. This is the same reason I do not touch the primary-point tie-breaking in updatePrimary or the fixed-point arithmetic in drawPoint.

The edge cases are the places where a rename could silently change meaning. The no-tiles branches must still use the widget's layoutX and layoutY. The containment test must use what was posX and posY, now width and height. drawDownPoints must keep skipping a record when layerType != 0 or tile <= 0, and drawUpPoints when layerType != 1 or tile <= 0. processMoves must still clear moving when the queue is empty or the pad is paused, so that a later queueMove has to set it again. I also keep the constructor defaults as they are: the hit box is (2, 2, 30, 30), and moveable and hideable start false.

Outside this class, every caller has to follow. ScriptManager's object setup and its tile-placement prescan need the new local and field names. The TileCollider comments and helpers that refer to sprites and objects should be renamed to pads and actors. GameMap's spawnPoints becomes objects, and its name field becomes scriptFile, since loadScript takes it. Other readers of Widget.posX/posY, Bounds.state/height and the old TouchPad methods probably exist elsewhere, and each one still needs a look so that nothing keeps compiling against a stale meaning.

A test should pin down that behaviour is unchanged. An object created with the MOVEABLE option should get a pad with moveable true. HIDEABLE should give hideable true, PUSHABLE_X and PUSHABLE_Y should set pushableX and pushableY, and COLLISION should set solid. A tile added with addDownPoint and a positive tile value should be drawn by drawDownPoints and not by drawUpPoints. With no tiles, the containment test should still use the widget's width and height. Queuing a move should set moving, and it should clear after the queue drains.